The free-test tests and the ticket tests each carry their own private helper that waits for a ViewPager page's list to show a given title as its first item. The two copies are nearly identical and differ only in the bean type and the pager id. They should be one shared helper so that future list-based flows can use it without copying it a third time.

Right now FreeTestTest has an awaitList that takes an AppCompatActivity, a pager id, a page and a title. TicketTest has one that takes a MyTicketListActivity, a tab and a title, with R.id.ticket_viewpager baked in. Both build the "android:switcher:" fragment tag, find R.id.listView, skip the header views, and check whether the first real item is a particular bean whose getTitle matches. The only real difference is the bean class, FreeTestListBean.FreeTestBean in one and MyTicketListBean.TicketBean in the other. So the shared helper in TicketFlows needs the pager id as a parameter and the type as a Class argument.

I could introduce a common interface with getTitle on both beans. That would mean touching app model classes for a test's sake. Instead I'll check with type.isInstance and call getTitle reflectively. The trade-off is that the callable now throws checked reflection exceptions, so call declares throws Exception. If a bean lacks getTitle, the failure shows up as an exception inside waitFor. How waitFor handles that still needs a look. Callers must pass the pager id explicitly. TicketTest then stops needing its own helper, and FreeTestTest no longer needs its AppCompatActivity import. The existing tests on both pages of the my-tickets and my-free-tests pagers, and on the first page of the free-test market pager, exercise the shared version.